The Reports tab has fallen out of step with the shared desktop code it uses. The way translations are reached, the parameter names of the confirmation dialog, and the way a printer is turned into display text have all changed. The tab needs to be brought up to date so the project builds again. It should behave as before: translated titles and headers, translated Yes/No values, a delete confirmation that deletes the report or simply closes, and a readable printer name in the table and in the settings panel.

The tab currently reads every user-facing string through a `translations` value imported from the desktop package. That covers the tab title, the expandable "Reports" header, the table column headers, the settings rows, the delete-confirmation title and its formatted message, and the shared `yesNo` helper. The desktop package now exposes translations through `getTranslations()`, so the old import no longer resolves. Other tabs are moving the same way; the PoS tab switches to `Localization.current()`. Calling the accessor at each use instead of holding a captured value is probably also what lets text follow the active language, though I still need to check what it actually returns.

The simplest fix is to call `getTranslations()` at each place that used `translations`, and keep the keys and the `format` placeholder ("report" to the report name) exactly as they are. I could pull one local value out per composable, as the PoS tab used to do with `current`. But `yesNo` and the `TabOptions` getter sit outside any shared scope, so direct calls keep every site consistent and easy to grep. `yesNo` is internal and the PoS tab's rows use it too, so its contract stays the same: a translated "Yes" or "No" for a Boolean.

`ConfirmationDialog` has renamed its callbacks to `onConfirm` and `onDismiss`. The bodies don't change. Confirm hides the dialog and then calls `repository.deleteSetting` with the selected report's name. Dismiss only hides it. The order inside confirm matters a little, because `settingsReport!!` is read after `showConfirm` flips. That is fine as long as `settingsReport` itself isn't cleared first, and nothing here clears it. The outer guard still needs both a non-null report and `showConfirm`.

Printers no longer offer a `label` property, at least not one the tab can use. So the printer column in the report table and the value cell of the "Printer" header row in the detail panel should use `printer.toString()`. The other fields keep their `label` (paper size, layout, color spec) or their `toString()` (id, copies, pages per sheet). I still need to confirm that the printer type's `toString()` gives a human-readable name and not a default object string, since that text goes straight into the UI. The PoS tab still reads `settings.printer.label`, which suggests its printer type differs or it needs its own follow-up; that needs a look. `isColorSupported(settings.printer)` still takes the printer as before, so the color row stays conditional. Monochrome printers still show one row fewer.

The other edge cases are small. If a translation key has no entry, the result depends on what `getTranslations()` does for missing keys, which I won't assume. If a report name holds braces, the result depends on `format`, which I'm not touching. The table's column set, pagination state and detail-row order all stay the same.

A test should render the tab and check several things. The tab title, the header and each column header show their translated text. The printer cell and the printer value in the detail panel match the printer's `toString()`. The Color row appears only when `isColorSupported` is true. Clicking delete opens a dialog whose message contains the report name. Confirming removes that setting through the repository. Dismissing closes the dialog and leaves the setting in place. A separate check should pin `yesNo(true)` and `yesNo(false)` to the translated "Yes" and "No".